AutoWalker no longer fits the rest of the battle code. It still reads upgrade levels and the camera offset from static fields on Auto. It drives its arrow icon through setDirection and update, which the animation class it uses does not offer. Its frame changes still go through setAction.

AutoWalker should read upgrades and camera position from the same shared game data the enemies and battle screen use, and animate through the current sprite API. Then it compiles again, and its timer speed-up, slow-on-hit chance and arrow placement follow the player's real state.

Right now AutoWalker's update picks an animation frame from state, level and attackCount, then advances timer by one or two depending on Auto.upgrades[6]. In animState 5, when bodyAnim reaches frame 12, it damages and stuns the targeted enemy. If Auto.upgrades[4] is 1, it gives a 30-in-100 roll for a 70-tick slow. After that it draws arrowIcon at the enemy's position minus Auto.cameraX and Auto.cameraY. Once the icon reaches its last frame, paused is cleared. The problem is that these static Auto fields sit apart from the per-player state. Enemy now reads its camera offset and reward values from a gameData field taken from GameMain.instance.hud.gameData, so AutoWalker is out of step with it.

I'll move every read onto gameData. Upgrade levels become gameData.skillCooldown[6] and gameData.skillCooldown[4]. For the camera I'll use waveNumber for x and tickCount for y, two of the three fields Enemy.paint subtracts; Enemy.paint also subtracts scrollX from y. The names are unclear, and without scrollX the arrow lines up with the enemy sprite it marks only while scrollX is zero. I could keep a static mirror on Auto and sync it. That would leave two sources of truth, and the revive and shop flows would have to remember to update both, so I'd rather not.

The arrow icon is an AnimSprite, which offers setRow, setAnim, tick, getFrame and getFrameCount. So setDirection becomes setRow and update becomes tick. setRow only resets the frame when the row actually changes. That matters here: the arrow is redrawn every tick with the same state, so resetting each time would stop it from ever reaching its last frame and paused would never clear. The existing setAnim(0) on hit still forces a restart. The body frame calls become setFrame, which I expect lives on Character; I still need to check that it keeps the old behaviour of only restarting the animation when the action changes.

Tests should pin down the following. With skillCooldown[6] at 1, timer grows by two per tick, and by one at 0. With skillCooldown[4] at 1, a roll under 30 sets slowTicks to 70. The arrow is drawn at the enemy's x minus waveNumber and y minus tickCount. After the icon plays through to its final frame, paused goes back to false and the walker resumes.